The transform effect panel's reset button shows no label. Its content is an empty placeholder, not the real drawing. The slider step buttons have the same gap: their minus and plus show nothing. These buttons should show the same content the app already defines for those controls, so users can see and use them.

Right now FORMAT_A in SvgBuilder is a fresh ComposeContent2 with id -45, not restartable, wrapping EmptyContent.INSTANCE. The reset button in the transform effect panel gets that, so it renders nothing. The class already defines FIRST_CONTENT, SECOND_CONTENT and THIRD_CONTENT, and each wraps a real ClickAction (bytes 9, 10, 11). The reset button, which is ComposeLambda4 kind 10, should use FIRST_CONTENT. So I point FORMAT_A at that existing instance. I don't want to build a new ComposeContent2 with a copied id and action, because that would give two objects for one piece of content.

StepIcons has the same problem with ids -31 and -32. I alias minus to SECOND_CONTENT and plus to THIRD_CONTENT, and I update the StepIcons class comment and the FORMAT_A field comment so they say what the fields are. Because these are static finals that refer across classes, initialization order matters. SvgBuilder declares FIRST_CONTENT before FORMAT_A, so within that class the order is fine. I should still check that nothing reads StepIcons while SvgBuilder is partly initialized. A test should confirm that FORMAT_A is the same instance as FIRST_CONTENT, that minus and plus are the same instances as SECOND_CONTENT and THIRD_CONTENT, and that none of them wraps EmptyContent anymore.